The database callable and the tasks around it call Room and Sentry through short, unclear names such as a2_2.c(), span.k(...), h0_2.b(), k0_2.N() and d0_2.c0(...). Nobody can tell from reading it which call starts a transaction, which finishes a span, or which one releases a query, and the comments have to keep explaining single letters. I want these call sites to read as the real Room and Sentry APIs, with no change at all in behaviour. Reviews and future fixes to the session and event DAOs depend on being able to follow this code.

DbCallable has three kinds. Kind 0 inserts a SessionRecord inside a transaction and returns the new row id. Kind 1 maps event rows from a cursor. Kind 2 maps session detail rows. Each kind opens a Sentry child span under the current span, but only when a current span exists. Every step goes through names whose meaning is unclear: a2_2.c() fetches the current span, k(...) starts a child, d(...) sets a status, p(...) attaches the throwable, o() finishes, and x(...) finishes with a status. On the database side, b(), c(), k() and i() on h0_2 are the assert, begin, mark-successful and end steps of a transaction. j(...) runs a k0_2 query, and d0_2.c0 resolves a column index by name. The logic is sound. It is just unreadable.

No logic is broken, so the need is legibility. I'll retype each reference to the type it actually is: Sentry.getSpan, ISpan.startChild/setStatus/setThrowable/finish, and SpanStatus.OK and INTERNAL_ERROR. On the Room side that means RoomDatabase.assertNotSuspendingTransaction/beginTransaction/setTransactionSuccessful/endTransaction/query, RoomSQLiteQuery.release, CursorUtil.getColumnIndexOrThrow, and SupportSQLiteStatement.executeInsert. The insert adapter's a/d/c become acquire/bind/release on EventInsertAdapter. I considered only adding more comments next to the letters. Renaming works better because the comments already drift: they talk about "x" and "d then o", and a reader still cannot search for the call. Retyping makes the compiler check each mapping, which comments cannot do.

The key constraint is to keep the ordering exactly as it is. In kind 0, the statement is released in the inner finally before setTransactionSuccessful runs. The catch sets INTERNAL_ERROR and the throwable, then rethrows. The outer finally ends the transaction and then finishes the span. In the query kinds, the error path closes the cursor and finishes the span without a status beyond the one set in the inner catch. The success path closes the cursor and then calls finish(SpanStatus.OK) as a single call. I must keep that single call and not split it into setStatus followed by finish. finalize still casts the argument to RoomSQLiteQuery only for kinds 1 and 2. Kind 0 holds a SessionRecord and must still fall through to super.finalize.

The same naming has to reach the other call sites that build these queries, such as EventsFetchTask, ArchiveTask and EventArchiveTask, plus whichever other files share these types. One trap there is that the old factory took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. The argument order flips at every construction site, and the comment in EventsFetchTask that says "first argument is the number of bound arguments" must now say second. The bind positions stay the same, including the id bindings in EventArchiveTask that start at 4 after the three fixed arguments. The dao fields such as requiredDeps, providedDeps and database are still typed loosely and cast at use, so each cast has to name the right class. That still needs a look wherever those fields are declared.

For edge cases, an empty cursor must still yield an empty, presized list and never null. When no current span exists, every span call must stay guarded by the null checks. A column missing from the cursor should still throw from getColumnIndexOrThrow inside the inner try, so the span gets INTERNAL_ERROR and the cursor still closes.

A test should insert a session and check that the returned Long is the new row id and that the transaction commits. A failing bind should roll the transaction back and mark the span INTERNAL_ERROR with the throwable attached. For both query kinds, the tests should check that the cursor is closed on success and on failure, that the span finishes with OK on success, and that an empty result gives an empty list. A construction test for the multi-argument archive query would catch any mistake in the flipped acquire argument order.